The main window's toolbar only offers Market and About. The graphs, tournaments and settings windows exist, but the main window has no button that opens them, so users cannot easily get to them. I want Graphs, Tournaments and Settings buttons beside Market in that toolbar. Graphs should open with the fit currently selected in the main window, so it can be compared in the lock time graph right away.

Right now the row at the top of MainWindowContent holds a Market button that calls windowManager::openMarketTreeWindow, an About button that sets AboutDialogState.isShown, and a caption with the active tournament's name. The tournaments and settings windows are secondary windows, each keyed by a name constant, so opening either one is just windowManager.openSecondaryWindow with TOURNAMENTS_WINDOW or SETTINGS_WINDOW. Graphs is different. The graphs window should start its lock time graph with the selected fit, so I call the openGraphsWindow extension with selectedFit instead of opening it by name. That extension records the fit and then opens or raises the window. selectedFit can be null, and the extension accepts a nullable FitHandle, so no guard is needed.

I put the three new buttons between Market and About so About stays last. I need to confirm that SETTINGS_WINDOW exists in ixlavik.ui.settings and that the graphs and tournaments windows are actually rendered wherever secondary windows are composed. A test should check two things. Clicking Graphs with a fit selected should open the window with that fit as the lock time graph's starting fit. Clicking Tournaments or Settings should open the matching window.